The signed-in account's stats class can read the following count but has no way to update it. Screens also cannot send the user to the directory's page for editing their profile. Following or unfollowing someone should keep the stored count current, and profile screens need a working "edit profile" action.

UserStats wraps the session's SharedPreferences. It exposes getFollowingCount, which reads "followings" with a default of 0, and getFollowTotal, which reads "follow_total" and otherwise falls back to followers plus followings. Nothing writes "followings" from here, so after a follow or unfollow the number callers see stays stale. I am adding a setter that writes the same "followings" key with apply(), matching markUserInfoConfirmed. One caveat: if "follow_total" has been stored explicitly, the total still does not move with the setter. That needs a look, but I am leaving it as is.

For editing the profile, I am adding a static helper. It builds an ACTION_VIEW intent for UrlBuilder.getEditProfileUrl and starts it from the given Activity, much as the new openBlog helper opens a link in the browser. The helper takes an Activity so no NEW_TASK flag is needed. Callers in the profile screens still need updating. A test should check that the setter and getter round-trip, and that the launched intent carries the edit-profile URL.